DwmNotEnabledActivity does not compile as it stands. It refers to LayoutIds2 without importing it. It also still pulls its dependencies by hand from the app component, although they are already supplied through injection. The screen should build and get its collaborators in one consistent way, like the other DWM activities.

In onCreate the activity first calls InjectorKt.getAppInjector(this).inject(this), so its fields are presumably filled by member injection. It then fetches an AppComponentImpl through VisibilityPropagation, binds the settings pref, and overwrites premiumManager, trackingManager and productOptionsProvider from the component's providers. That block duplicates the injection and depends on component internals this file does not import. setContentView also uses LayoutIds2, which has no import. The sibling DWM activities, DwmIntroActivity and RenewDwmNowActivity, are getting the same cleanup, so I am matching them rather than adding the missing imports to keep the manual lookup.

I will add the unnamed.LayoutIds2 import and drop the manual component block. I still need to check that the three fields are @Inject-annotated and carry the types the injector provides. I also need to confirm that SettingsPrefBinder's work is covered elsewhere, probably in the base class or the injector. A test should check that the activity launches, inflates activity_dwm_not_enabled, and has non-null injected managers.